The bordered-window style type is still called `ButtonStyle`, and the per-decal placement type is still called `DecalPlacement`. Neither name fits how they are used. The style draws the scalable, sliced border for windows, tab panels, progress bars, tooltips and frames as well as for buttons, and the placement describes a decal's position along one of the four edges. These names confuse anyone reading drawing code like `SkinnedWindow`. I want both types renamed to describe what they do, and every user, including the `Drawable` contract, updated. Rendering must stay exactly the same.

`SkinnedWindow` holds its frame in a field named `border` of type `ButtonStyle`. It builds that field from one texture set, `uvs`, passed into all five texture slots, with null in the sixth position, then `insets`, then the opaque `background` as the fill. It then hangs decals on each edge. For every edge (right, front, left, back) it adds an image to the points list and a `DecalPlacement` with six integers and a boolean to the matching edges list. The rivet placements set that boolean to true, and every other decal sets it to false. `getShape()` returns the border as a `ButtonStyle`, because the `Drawable` interface declares it that way.

The trouble is only with the names. This style is a nine-patch-like renderer that is used everywhere. `DualRowPanel` uses it for a video frame, `TabPanel` for tab backgrounds, `ProgressBarWidget` for its bar, and `TextTooltip` for its border. Calling it a button style suggests behaviour it doesn't have. `DecalPlacement` also hides the fact that each entry is tied to a particular edge list. I'll rename the style to `NinePatchStyle` and the placement to `EdgeSpec`.

A pure rename is the right scope. Another option is to leave `ButtonStyle` in place and add a subclass or alias with the new name. That would leave two names for one concept, and `Drawable.getShape()` would still need to pick one. Changing the type everywhere at once keeps the signatures consistent.

In this file I'll change the field type, the constructor call and the `getShape()` return type. I'll switch every edge entry to `EdgeSpec` and keep every argument exactly as it is, including the true flag on rivets and false on the others. The points/edges pairs have to stay in the same order, because the comment says entries pair by index. The back edge reuses `decal22` then `decal21`, each with its own numbers, and that must be kept too. The existing comment says the UV computation has to run after all textures and decals are set, so I won't move anything around that call.

Other code has to follow. `Drawable.getShape()` changes its return type, so every other implementer of `Drawable` needs the same update. I still need to check which classes those are. The callers I know of (`DualRowPanel`, `TabPanel`, `ProgressBarWidget`, `TextTooltip`, `MenuButtonSet`, `ButtonMenuModel`) change their construction sites. These call sites are also moving to `TextureUvs` from `ImageLoader.load`, `getTexture`/`loadData`, and `addChild`. I should also confirm that all the constructor overloads used carry over to `NinePatchStyle`: the eight-argument one, the one taking textures plus `Insets`, the one taking a single texture set, and the one taking a texture set plus `BorderMode`. Every construction site of `EdgeSpec` needs the same seven-argument constructor with the same parameter order.

Nothing should render differently, so tests should pin down that behaviour is unchanged. For a built `SkinnedWindow`, `getShape()` should return a `NinePatchStyle` with the given insets and fill colour. Each edges list should be the same length as its points list. The rivet entries should be the only ones with the flag set. Ideally a rendered window frame should match before and after the rename, pixel for pixel. The project compiling cleanly is also the first proof that no stale reference to the old names is left.